Screen and history records are split across separate stacks on the game state, so restoring the last record, finding the current screen and choosing the panel layout can each read a different, stale list. One shared record stack should drive all of them, and leftover unused state should go.

Right now `GameState` carries both `historyList` and `screenStack`. `PanelManager.restoreLast` reads the newest `DataRecord` from `historyList`, `topScreen` peeks at `screenStack`, and the default layout branch checks whether `historyList` is non-null to choose `layoutRows(1, 0, 2)`. These are the same server records viewed through two vectors. If something pushes to one and not the other, the reads disagree. The cleanest fix is to delete both fields and point every reader at the single `recordStack`, rather than trying to keep two vectors in sync. Removing the fields also makes the compiler flag any remaining writer, and each one has to be moved over. `floatingLabels` and `iconRenderer` look like dead state, so I'll delete them as well, but I still need to confirm that nothing else references them.

The edge cases stay as they are. `topScreen` tolerates a null or empty stack. `restoreLast` still assumes at least one record, and `popScreen` assumes at least two. A test should push records and then check that `restoreLast` and `topScreen` both see the same top record. It should also check that the layout takes the 0 branch whenever the stack exists and `entryList` is null.